Sending a message with picked files currently uploads them from the composer before anything else happens. The field's file list is cleared, nothing appears in the chat while the uploads run, and if one fails the files are lost and only a toast is shown. The send should instead take the picked files along with the text and replies. The message should show up as pending right away with its files, and the upload should happen as part of the store's send, so attachments behave like any other pending message and are not bound to the composer's upload step.

Right now SendMessageAction.invoke filters pendingFiles down to IconRequests. If there are none, or a message is being edited, it sends straight away with an empty list. Otherwise it clears pendingFiles and launches a coroutine in the composer's scope. That coroutine calls OAuthUtils.uploadAttachment for each file, wraps each returned id in a PendingAttachment, and only then builds an AppFormSubmitAction with the replies and a fresh state list of those uploads. Any non-cancellation failure becomes a toast using Rest.errorMessage. So the message isn't in the channel while uploads run, a failure throws the picked files away, and the work probably depends on how long that scope lives.

I want the send itself to own the files. ChatStore.sendMessage should receive the picked files, create the pending message with them in replyRefs, and upload them there, replacing each file with its ChannelEntryRef once it is uploaded. Message2.uploads then has to accept both ChannelEntryRef and IconRequest, not only refs. On this side, invoke becomes a direct AppFormSubmitAction call that passes pendingFiles as the file selection and replies as the attachments. The Toast import, the mutableStateListOf import and the separate send helper all go away. PendingAttachment's meaning flips from "uploaded file" to "reply reference, with a mention flag", which matches what kind 0 now receives.

This also changes the shape of sendMessage's parameters: replies now come before files. ChannelItemCallback's quick-reply path passes only the refs. Every Java caller in the tests needs the lists swapped. The slash-command path in ChatTaskCoroutine filters its entries for ReplyRef now, not ChannelEntryRef. The field's list is cleared after the send copies it, which is what the new PickedFiles snapshot is for. I still need to check that AppFormSubmitAction takes that copy before the list is cleared.

Edits are an edge case. Before, editing skipped uploads entirely, and I should confirm what the store's send does with files during an edit. A test should send with a picked file and assert three things: a pending message appears at once whose uploads holds the IconRequest, that entry turns into an attachment once sent, and the reply-then-file argument order produces the right replies and attachments.